The core types for game objects and their components have cryptic abbreviated names, `GOb` and `GCo`. Every component, including the old woodpecker behaviour, spells them out in imports, `implements` clauses, `update` signatures and local variables, and readers have to guess what they mean. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change to gameplay behaviour, so that the component code reads clearly to anyone new to the project.

Right now `WoodpeckerOldComponent` implements `GCo`, its `update(Stage world, GOb woodpecker, float delta)` takes the abbreviated object type, and the ball lookup stores `world.objectMapper.get(ObjectType.BALL).get(0)` into a `GOb`. The logic itself is fine. It moves `sightRadius` to the bounds centre, checks proximity only on alternating frames while on the ground, and switches to `State.FLYING` when the first ball overlaps. The only problem is that the type names are opaque. The types are being renamed to `GameObject` and `GameComponent` in the same packages, so this file needs its imports, the `implements` clause, the `update` parameter and the local `ball` variable updated, and nothing more. The existing comment about skipping a null first entry still applies unchanged.

I could add subclasses or aliases under the new names and keep the old ones, but Java has no type aliases, and two names for one concept would only spread the confusion. A straight rename across every user is cleaner. The same edit has to land in every other component, such as the lever, breakable-ball, force-field, Reymar, OldRonaldo and piranha collision components, and probably in the stage, factory and manager classes too. Otherwise the build breaks. The check is a compile with no remaining references to the old names. The existing behaviour tests, such as the woodpecker taking flight when a ball enters its sight circle, should pass untouched.